When a link targets extra frames, the frame name is written directly into generated script identifiers such as loadFrame_NAME and parent.NAME. Frame names that contain spaces, hyphens, dots or a leading digit produce broken JavaScript, so the multi-frame onClick fails. Each frame name should become a valid identifier so these links work.

Right now HtmlWriter builds the onClick with substitutePlaceholders, putting br2.frame unchanged into "loadFrame_%1%(...)". It also stores br2.frame as both key and value in frameTargets, and that map probably drives the generation of the loadFrame_ functions and the parent.NAME references. A name like "main-frame" or "2nd" turns into loadFrame_main-frame or parent.2nd, which is not valid script. I will map the name to a safe identifier. Any character that is not a letter or '$' becomes '_'. Digits are kept except in position 0. Underscores are kept too, because they get replaced with '_' anyway.

The same mapping has to go to the call site and the frameTargets entry, otherwise the generated function names and the calls will not match. The two other writers have the same pattern and get the same helper. One thing to check is whether code elsewhere uses the raw frame name as a window name or target attribute, where the real name must stay. Two names that differ only in special characters will now collapse into one key. A test should check that "a-b" yields loadFrame_a_b and that the call and the map key agree, that a leading digit becomes '_', and that plain names stay unchanged.